GiftCardItem in membership.ui still builds on the old adapter.BindingItem API. The shared base class now lives in app.ui.adapter with RecyclerView-style method names, so this row no longer compiles. Port it to the current base class without changing how it diffs or binds.

GiftCardItem imports BindingItem from the adapter package and overrides isSameAs, hasSameContentAs, holder and bind. The sibling items in membership.ui and billing.ui are moving to app.ui.adapter.BindingItem. That class exposes areItemsTheSame, areContentsTheSame, createViewHolder and bindViewHolder, so the old overrides here no longer match anything. The fix is a rename plus the import switch. I could add a temporary adapter that forwards the old names, but every item is being ported together, so a shim would only leave two vocabularies around.

I keep each body as it is. The identity check still compares giftCardState, the content check is still only a type test, and binding still sets required and hint from the state. The KDoc stays accurate. Other code that still calls the old method names probably needs a look too. A test should confirm that a state change makes areItemsTheSame false and that bindViewHolder fills required and hint from giftCardState.